In the mod's main class, the constructor puts the Forge game bus into a local named `modEventBus`. That name suggests the mod bus, which contradicts the comment right above it and can mislead anyone wiring up listeners. The fps-position screen also copies `this.width` into a local that adds nothing. Behaviour should stay exactly the same; only the misleading and redundant bits should go.

The constructor stores `MinecraftForge.EVENT_BUS` in a local typed `IEventBus` and named `modEventBus`, then registers `this` on it. The comment directly above says this is the Forge game bus, and that key registration comes through the mod-bus subscriber annotation instead. So the variable name says the opposite of both the comment and the code. Renaming it to something like `forgeBus` would work. Calling `MinecraftForge.EVENT_BUS.register(this)` directly is simpler, though, and leaves nothing to mislabel. With the local gone, the `IEventBus` import is no longer needed and should be dropped, since nothing else references it. The non-static `onClientTick` still lands on the same bus, so tick handling does not change.

In the screen's `render`, `screenWidth` is only ever `this.width`, and `this.height` is already used inline two lines further down. Using `this.width` directly makes the width and height usage consistent. The centring maths is untouched, so the comment's example (320 width, 100 title, x = 110) still holds.

This is pure cleanup, so there is no new logic to test. A check that the client tick handler still fires and that the title and instruction text still draw centred would confirm nothing regressed.